Both the match-flow tests and the storage tests need to find the History tab's page of all calls inside the main screen, and each test class keeps its own identical private lookup. This is duplicated code, so the two copies can drift apart. I want one shared lookup that every test reaching the history list uses, so the way the page is found lives in a single place.

Right now MatchJobsTest has a private static historyPage(HaloMainActivity) that walks the main activity's fragments and each one's child fragments. It returns the first HistoryAllFragment it finds, or null. StorageJobsTest has the same method line for line. Both callers poll it inside program.runUntil until the page exists and has a view. The null return before the tab builds the page matters, because that is what the polling waits on.

The Program rule is already shared by these tests and holds helpers like tap, so I'll move the lookup there as a package-private static. I considered a base test class instead, but that would tie the test classes together through inheritance for one method. Program needs the androidx Fragment and HistoryAllFragment imports. Each test class drops its copy and its now-unused HistoryAllFragment import, and calls Program.historyPage. The behaviour must stay the same, including the null before the tab builds its page. The existing tests that wait for the history list should keep passing unchanged, and that is the check. Other test classes may have their own copies too, which still needs a look.